The trade login screens and related trade screens call the event bus and the skin manager through short, unclear member names: `EventBus.a().b(this)`, the `@Subscribe(a = ...)` annotation element, and `cn.feng.skin.manager.d.b_2.b().a(...)` / `.f()`. These calls are hard to read. They probably also do not match the public API of the greenrobot EventBus and skin-manager libraries the project builds against.

The screens should use those libraries' normal, documented calls. Behaviour must stay exactly the same:
- event registration and unregistration
- events delivered on the main thread
- enabled and disabled login button colours and backgrounds in both day and night skins

Today `QuickFullLoginActivity` registers with the bus in `initViews` through `EventBus.a().b(this)` and `EventBus.a().a(this)`. It unregisters in `onDestroy` through `b` and `c`. Its three `onEvent` handlers, for `RefreshEvent`, `EventMessage` and `IndexEvent`, are annotated `@Subscribe(a = ThreadMode.MAIN)`. The login button styling goes through `cn.feng.skin.manager.d.b_2.b()`. That call's `a(colorRes)` supplies the text colour, and `f()` picks between `btn_nouse_gray_full` and `btn_nouse_night`. The names tell a reader nothing. They probably don't resolve against the real greenrobot and skin-manager artifacts either. The imports in sibling files already point at `org.greenrobot.eventbus`.

The mapping follows from how each call is used:
- `EventBus.a()` is the default-instance accessor.
- `b` is the membership check guarding both register and unregister.
- `a` registers and `c` unregisters.
- In `NewTradeLoginActivity`, `d` posts `FragmentBackEvent` and `ClearEvent`.
- The annotation element is the thread mode.
- On the skin side, `b()` is the singleton getter and `a(int)` resolves a colour resource.
- `f()` returns true when the gray, day-style drawable should be used, so it is the white-skin check.

I'm replacing these with `getDefault`, `isRegistered`, `register`, `unregister`, `post`, `threadMode`, `getInstance`, `getColor` and `isWhiteSkin`. Each one is a rename at the call site, not a behaviour change.

I'm not adding a local wrapper or helper class around the old names. That would keep the unclear calls alive and add a layer for no gain. In this file the skin manager is referenced fully qualified, and I'll keep that style, switching only to `cn.feng.skin.manager.loader.SkinManager`. Files that import `b_2` get their import swapped instead.

The guarded register and unregister must keep their exact conditions, so there is still no double registration and no unregistering of an object that was never registered. `ThreadMode.MAIN` must stay on all three handlers, because they call `finish()` and touch views. The ternary must keep its orientation: gray when the white skin is active, night otherwise. The `qsdm == 10024` branch is untouched.

The same substitution has to happen everywhere these names appear. That includes `NewTradeLoginActivity`, `TradeLoginFragment`, both change-password activities and `TradePwdClearDialog`, and probably more screens beyond those. A project-wide search for `EventBus.a()`, `Subscribe(a =` and `b_2` still needs a look so no call site is left behind.

A test should confirm the following:
- The project compiles against the real libraries.
- A posted `RefreshEvent` finishes the activity on the main thread.
- `EventMessage` and `IndexEvent` still reach their handlers.
- Opening and destroying the screen leaves it unregistered.
- The enabled and disabled button text colours and backgrounds match the previous ones in both white and night skins.